The games DI dependencies interface in app.games.di3 no longer builds. Several of its imports (banners, build config, game repository, crash logging, remote config and analytics tracking) point at packages that don't resolve to the project's real classes. Each getter should be typed with the class the rest of the app actually provides, so the games module compiles and its components can be wired again.

Today the interface imports BannerDataSource, BannerRepository, BuildConfigProvider, GameRepository, CrashLogger, RemoteConfigSource and AnalyticsTracker from short packages like banners, buildconfig, games, logging, remoteconfig and tracking. Those don't resolve to the project's real classes. The matching real types are BannerLocalDataSource, BannersRepository, common.model.GameInfo, repository.GameRepository, OneXLog, MainConfigDataStore and app.analytics.Analytics. I could rename every getter's return type in the body. But the doc comment says every member is a parameterless getter that each implementation must supply. Changing names in the body would spread the edit across the whole interface for no gain. So I keep the local names and point each one at the real class, with an import alias wherever the real name differs. The member declarations stay as they are.

The catch is that the types really change, so every implementer and consumer has to line up. The Dagger components that satisfy this interface must expose exactly these classes. Any getter returning the old type will now mismatch, and those implementations still need a look. The BuildConfigProvider name now means common.model.GameInfo, which is unclear and easy to misread. Other presenters are moving off app.analytics.Analytics, so I should confirm that type is still the one wanted here. The main test is that the module compiles and the generated component graph resolves every getter.